Several names in MainActivity make the code harder to read. The rl_types field uses snake_case while the other bound views use camelCase. mExpressContainer names the main content FrameLayout as if it only held express ads. Locals such as commonNavigator1, mDataList, fragmentTest and intent1 suggest copied or test code. The pager adapter's isViewFromObject takes parameters named arg0 and arg1. I want these renamed to clear, consistent names, with no change in behaviour, so the activity is easier to maintain. The view-binding class that refers to these fields must keep working.

Right now MainActivity binds a View to R.id.rl_types through a field named rl_types. In onViewClicked it shows or hides that view together with btnImage and btnVideo. The FrameLayout bound to R.id.id_content is held in mExpressContainer. In the setup code the title list for the MagicIndicator is a local mDataList, and the navigator is commonNavigator1. The code builds a MainPagerAdapter from those titles and adds a divider to the navigator's title container. In the event handling, case 1007 builds intent1 to start ShareVideoActivity. The fragment transaction that adds a VideoPartPickFragment names that fragment fragmentTest. None of this is wrong in behaviour. The names simply don't say what the things are, or they don't follow the camelCase used by the other fields.

I'll pick each new name from the role it plays. rl_types becomes rlTypes, which matches btnImage, btnRateUs and txtUpgrade. The resource id R.id.rl_types and the case label in the switch stay as they are. Only the Java field changes, so the layout XML needs no edit. mExpressContainer becomes contentContainer, because it is bound to id_content. The "m" prefix also clashes with the public, unprefixed fields around it. The locals become titles, commonNavigator, partPickFragment and shareIntent. In isViewFromObject the parameters become view and object, and the identity comparison stays the same.

The main risk is the generated binder. MainActivity_ViewBinding assigns target.mExpressContainer and target.rl_types directly. It also nulls both fields in unbind(). If that file is checked in, or its output is cached, it has to match the new field names or compilation fails. I'll update the assignments and the debug strings, "field 'contentContainer'" and "field 'rlTypes' and method 'onViewClicked'", so that error messages name the real fields. The rlTypesView field in the binder already uses camelCase and stays unchanged. If annotation processing regenerates the binder, a clean build should produce the same result anyway.

Both renamed fields are public, so something outside MainActivity may reach into them, such as fragments that cast their activity, or adapters. I still need to search the project for rl_types and mExpressContainer before calling the rename finished. Any hit there would be a compile error, not silent misbehaviour, which makes it easy to catch. I'll also check reflection-based uses and ProGuard keep rules that spell out field names. I don't expect any, but they wouldn't fail at compile time.

I considered bigger cleanups, such as pulling the repeated three-line hide block into a helper or replacing the 1007 and 1008 magic numbers with constants. I'm leaving them out. This change should be a pure rename so it is trivially reviewable and clearly behaviour-neutral. The comments beside the renamed code still make sense with the new names, so they stay as written.

There isn't much to unit test in a rename. A compile plus a smoke run covers it. On an API level at or above Q, tapping the media entry should show the image and video buttons and the types overlay, and tapping the overlay should hide all three. Picking a video should still push the part-pick fragment into id_content. The 1007 event should still open ShareVideoActivity with VIDEO_PATH set and an empty IMAGE_PATH. The indicator should still show its two titles with the divider between them.